In the todo editor, picking a deadline that falls on the same calendar day as the start but earlier in the day sometimes clears the deadline. The same can happen the other way round. This depends on the user's time zone, because days are counted in UTC rather than local time. A deadline should be dropped only when it lands on an earlier local calendar day than the start.

Right now TodoController parses the deadline string with a SimpleDateFormat, which reads it in the default zone. It then divides both the deadline's and the start's getTime() by the milliseconds in a day and clears the deadline when the deadline's day count is smaller. That division counts UTC days. For a user east or west of UTC, two times on the same local date can fall on different UTC days, so a valid same-day deadline gets cleared. The existing comment even says UTC, which doesn't match what users mean by "same day."

I shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Taking the offset at each instant, rather than a fixed raw offset, handles DST correctly when the start and the deadline sit on opposite sides of a transition. I avoid rebuilding the comparison with Calendar to keep the fix small. The only other place I know of with the same day comparison is the periodic-todo path in the other TodoController, so I apply the identical fix there. Negative epoch times would truncate toward zero, but that doesn't matter for realistic dates.

A test should pin down three cases under a non-UTC default zone such as UTC+8. A deadline earlier on the same local day is kept. A deadline on the previous local day is cleared. A deadline exactly at local midnight is compared correctly.